On the all-apps screen where users edit their common-use apps, saving more than once re-sends deletions and additions that were already saved. A newly added app may also not show up correctly in the list. Each save should send only the new edits, and an added app should appear at once.

When the user finishes editing, the save path calls deleteUse() if mSelectDeleteList has entries and updateUse() if mSelectAddList has entries. Neither list is ever emptied afterward, so the next edit-and-save cycle resends everything selected earlier. Clearing both lists right after those two calls makes each save send only what changed since the last one. One thing still needs a look: whether deleteUse() and updateUse() build their request data synchronously. If they hand the list itself to a later callback, clearing it right away could empty it first, and I would need to copy the list before clearing.

Second, when an app is appended to mCommonUseList, the adapter gets notifyItemChanged for the new last index. That position did not exist before, so RecyclerView may not show the new row. notifyItemInserted is the correct signal. A test should check that two saves in a row do not resend earlier edits, and that an added app appears as a new last row.